FmeTracePacket, which carries one trace text, still depends on the old codec PacketWriter and on Config.agentId. The rest of the agent has moved to the common utilities and renamed Config fields. This class needs to follow so the agent builds consistently. The trace body must stay just the text.

Right now toPacket encodes the text with PacketWriter.write and passes Config.agentId to buildPacket, along with the fixed "J2EEAGT0_3.0C" and "J2EE_FMETRACE" identifiers. Elsewhere the codec package is being retired. SecuLogicPacket and CommandReceiver now write through CommonByteArrayOutput, using writeText, writeFloat and writeBoolean, and Config fields are being renamed. So this class probably stops compiling unless it follows suit. The fix is to switch to CommonByteArrayOutput.writeText(text).toByteArray() and Config.agentID. The class comment also mentions the encoder, so it gets updated to match.

The main risk is wire format. I am assuming writeText produces the same bytes that PacketWriter.write(String) did, but that still needs a check in CommonByteArrayOutput. Null text is another case to check. A test should pin down the body bytes for a known string, including an empty one, and confirm the agent ID in the header comes from Config.agentID.